The accessibility message path in the platform handler is very hard to read and maintain. It casts the attached handler to a one-letter type, reaches through one-letter fields, and calls one-letter methods with bare numbers such as 8, 1, 2 and 32. Nobody can tell from the code which accessibility event a focus, tap, long press or tooltip produces, or which view receives announcements. I want this code to express its intent through readable types, members and named event constants. Behaviour must stay exactly the same: the same events, the same SDK gates, and a null reply in every case.

Today `handleAccessibilityMessage` takes `this.delegate` as an `AccessibilityChannelState` and first checks whether its `handler` is null. If it is, it replies null and returns. Otherwise it reads `type` and `data` from the message map. For "focus", "tap" and "longPress" it reads `nodeId`. When that id is present, it casts the handler to `io.flutter.view.a`, takes its field `a`, and calls `h(nodeId, code)` with 8, 1 or 2. For "tooltip", only below SDK 28, it calls `e(0, 32)` on that same inner object to get an `AccessibilityEvent`, adds the text, and passes the event to `i`. For "announce" it logs a warning on SDK 36 and above, then calls `announceForAccessibility` on `handler.a.a`. The names `a`, `d`, `h`, `e` and `i` say nothing, so the meaning lives only in the comments.

I want real names on these members. The handler type becomes `AccessibilityMessageHandler`, and it exposes a `bridge` of type `AccessibilityBridge`. The bridge offers `sendAccessibilityEvent(nodeId, eventType)`, `obtainAccessibilityEvent(nodeId, eventType)`, `sendAccessibilityEvent(event)` and a `rootAccessibilityView`. I also replace the magic numbers with the framework constants. `AccessibilityEvent.TYPE_VIEW_FOCUSED`, `TYPE_VIEW_CLICKED` and `TYPE_VIEW_LONG_CLICKED` have the values 8, 1 and 2, and `TYPE_WINDOW_STATE_CHANGED` is 32, so the values sent stay identical. I considered adding a private helper or local constants in this class instead of renaming. That would leave the unclear types in place for every other caller, so renaming at the source is the better fix. The comment on the focus, tap and longPress cases also has to change. It should speak of the event type sent for the node instead of an "action code".

The null check has a pointless cast to `io.flutter.view.a` before comparing with null. I drop the cast, because `channelState.handler == null` means the same thing. The guards stay as they are. A missing `nodeId` still skips the event, a tooltip still does nothing at SDK 28 and above, and a missing `message` in `data` still skips the tooltip and the announcement. I am not touching the `Build.VERSION.SDK_INT` comparisons (< 28 and >= 36) or the warning text.

Renaming the types only works if the classes in `io.flutter.view` are renamed along with their members. I also need the two new imports here. Every other place that builds or uses the old `a` and `d` types probably needs the same update, and I still need to check for those callers. The test builds a fake bridge around a host `View`, so it has to construct the renamed types. Its record of sent events is currently called `actions`, and the name `nodeEvents` fits the new wording better.

The test should keep pinning down the observable behaviour. It sends each of the five message types to a handler backed by a recording bridge and expects five null replies. It checks that the node events carry types 8, 1 and 2 in that order and that "hello" is the only announcement. It also checks that a state with a null handler still gets a null reply. Keeping the literal 8, 1, 2 in the assertion is deliberate. It shows the named constants did not change what actually goes out.

One thing to confirm: `rootAccessibilityView` must be the same view the old `a.a` pointed at. Otherwise announcements would go to a different view even though the test host would still pass.